In the signup screen, the local variable that holds the birthday field (the CustomEditText with id editAge) is called `ede`, in both onViewCreated and the validation method. The name says nothing about what it holds, so readers of the date-picker callback, the Facebook prefill and the age check have to look up the findViewById call to know which widget is meant. Please give it a descriptive name that matches the view id everywhere it is used. Behaviour must stay exactly the same, since this is only about readability.

Today onViewCreated looks up the birthday field with findViewById(R.id.editAge) and stores it in a local called `ede`. That local is captured by the OnDateSetListener, which clears the text and writes the SIGNUP_BIRTHDAY_PARSER-formatted date. It is also the view on which the click listener that opens the picker is set. Further down it is used again when a Facebook birthday is parsed and written into the field. Separately, the validation method does its own lookup into another `ede` and checks for empty text, parses it and enforces the 18 to 100 age range, setting `error` strings on it.

The problem is only the name. `ede` is unclear, and because it is captured by closures far from where it is declared, the reader loses track of it. The view id already gives a clear name, `editAge`, so I'll use that for both locals. That keeps the Kotlin variable and the layout id in step, which is the convention the file already seems to lean on.

I could instead lift the view into a property, or switch to view binding, so both methods share one reference. That would change lifecycle handling, because the view would be retained past onDestroyView, and it goes beyond a rename. So I keep two separate locals, each found at its point of use, exactly as now. I'm also leaving the odd `else if (…isNotEmpty())` branch alone, even though a plain else would do. This change should touch names only.

The edge to watch is shadowing and capture. `editAge` must not collide with any existing property or parameter of that name in SignupFragment or SpontactsFragment. If such a member existed, the lambdas would still bind to the nearest local, but a collision would be confusing, so I'll search the class before committing. Every use inside the date listener and the Facebook prefill block, and the click listener setup, has to be renamed together, or the build fails. That is helpful, because the compiler catches any I miss. Nothing outside this file refers to these locals.

No new test is strictly needed, since behaviour is unchanged. An existing or simple UI test of the signup form still protects it. Picking a date should fill the field in the signup format. Leaving it empty should show the empty-age error. A birthday giving an age under 18 or over 100 should show the min-age error. If those pass before and after, the rename is sound.